When the server property is set to an address that has no explicit port, basePort reports "-1" instead of the scheme's real default port. Also, the parameter-configuration and financial-calculator H5 links come out without a slash between the base H5 URL and the path, which breaks those pages. Both should produce correct values.

Today basePort reads SERVER_PROPERTY and, when it is non-empty, returns java.net.URI(it).port as a string. URI.port is -1 whenever the address carries no explicit port, so an address like "https://host" gives "-1" and anything that builds on basePort gets a bogus port. I want to keep the explicit port when it is zero or greater, and otherwise fall back to the protocol's default via toURL().defaultPort. That needs no hand-written scheme table. The empty-property and IS_DEBUG fallbacks stay as they are. toURL() can throw for a relative or unknown-scheme value, but the current code already assumes a valid absolute address, so I accept that.

configCompare and calculator join baseH5Url and their path through d_2.a, whose behaviour is unclear. The resulting links probably end up missing the separator, because baseH5Url likely lacks a trailing slash. Prefixing "/" on these two paths fixes them. Other callers of d_2.a with baseUrlNutapp are left alone, and I should check whether a double slash appears anywhere. Tests should pin down basePort for "https://host" giving "443", for "http://host:8080" giving "8080", and the exact strings of both H5 URLs.